Several screen classes are still named only by their numeric IDs (Screen5, Screen100, Screen103, Screen110, Screen111, Screen801). That makes the screen loader and the rest of the codebase hard to read and navigate. Give these screens descriptive names that say what each one is, with no change in behaviour or screen IDs.

The loader's switch maps numeric IDs to screen instances. Cases 5, 100, 103, 110, 111 and 801 construct classes whose names just repeat the number. Someone reading the code cannot tell that 5 is a settings form, 100 the home menu, 103 a quick navigation list, 110 a home list menu, 111 a Bluetooth device list and 801 a traffic events view. I'm renaming the classes themselves rather than adding comments in the loader, because the numeric names also appear wherever those classes are referenced. A comment here wouldn't help anywhere else.

The IDs and constructor arguments stay exactly as they are. Case 5 still passes Settings2.mode, and case 100 still passes Settings2.mode and Settings2.cursorPos at creation time, so the only change in this file is the class name on each line. The real work is in the other files: each class declaration and file needs renaming, and any casts, instanceof checks or references elsewhere probably need updating too, so I still need to search for them. A check should confirm that each ID still produces an instance of the renamed class with the same arguments.